Several places read Android system properties through their own ad-hoc reflection on android.os.SystemProperties. Each one duplicates lookup and invocation logic and handles failures in its own way. These reads should go through one shared helper so behaviour stays consistent and easier to maintain.

Right now Util.setHideDebugByPackageName uses ReflectEngine to look up the "get" method on android.os.SystemProperties. It checks that both the context and the Method are non-null, invokes the method with HIDE_DEBUG_PROP_PREFIX plus the package name and an empty default, and compares the result to "true". OSPropertyTool.getProperty does its own version of this with a cached sGetMethod. The project already has SystemPropertyReflect.get(key, default), so I'll call that in both places instead of keeping two hand-rolled reflection paths.

In Util, the context null check stays, and so does the surrounding catch of Throwable that sets sHideDebugByPackageName to false. The "true".equals comparison already copes with a null result from the helper. Once the change is in, the java.lang.reflect.Method import is no longer used. Whether ReflectEngine still has other callers needs checking. A test should confirm the flag is true only when the property is exactly "true", and false when the property is missing, when the context is null, or when the read throws.